When a subclass of ItemRecyclerViewAdapter shows extra rows, such as a header, a footer, or an empty view when there are no items, removing or moving an item can update the wrong rows on screen. The RecyclerView can also fall out of sync with the data. Removals and moves should refresh the list correctly whatever rows the subclass adds, while plain adapters keep their item animations.

Right now removeItem(position), removeItem(item) and the move method rebuild mItems and then call notifyItemRemoved or notifyItemMoved with data indices. Those indices match adapter positions only while itemCount equals mItems.size. If a subclass overrides getItemCount to add a header or footer, every data index is off by the extra rows. If it swaps in an empty view when the list is empty, removing the last item reports a removal while a new row appears in its place. In all these cases RecyclerView receives notifications that don't match what it shows.

The base class can't know the offset or layout a subclass uses, so I won't try to translate positions. The simplest reliable check is whether itemCount equals mItems.size both before and after the edit. I capture that before mutating in both removes. If it holds both times, I send the fine-grained notification. Otherwise I fall back to notifyDataSetChanged, which gives up animation but stays correct. A private helper holds that rule, with a doc comment explaining why. For the move, the list size doesn't change, so checking once after the swap is probably enough. The other copy of this adapter needs the same fix. A test should cover a plain adapter still getting notifyItemRemoved and notifyItemMoved, a header-adding subclass getting a full refresh, and removing the last item where an empty view takes over.